The found-list fragment calls RecyclerView through unclear short names like l1, l, u, a and b. These do not match the public RecyclerView API and are hard to read. The calls should use the real, documented scroll and listener methods so the code compiles against the library and stays maintainable.

Right now this fragment scrolls back to the top with recyclerView.l1(0). It registers a scroll listener through recyclerView.l(...), passing an anonymous RecyclerView.u whose overrides are named a and b. Judging by the log text, a is the scroll-state callback and b is the scrolled-by-dx/dy callback. These names are unclear and are not the public RecyclerView surface, so the code probably won't build against the standard library and is hard to follow. The mapping is straightforward: l1 becomes scrollToPosition, l becomes addOnScrollListener, u becomes OnScrollListener, a becomes onScrollStateChanged, and b becomes onScrolled. The super calls should follow the same renaming.

Behaviour must stay identical. There is still a 50px scrollBy in one branch and a jump to position 0 in the other, plus the same debug logging. The sibling fragments (FoundFragment, FoundFragment2, CommentFragment) use the same pattern, so I'm updating them together, including the llm.W1() call in CommentFragment, which becomes findFirstVisibleItemPosition. A check should confirm the listener actually fires, meaning the log lines appear while scrolling, and that a refresh returns the list to the top.